Task model classes such as TaskInfo are annotated with the in-house serialization.JsonField annotation. We want to parse them with Gson, and Gson does not read that annotation. The wire names like "task_id" and "icon_url" must keep mapping to the same fields, so existing server payloads still deserialize correctly.

TaskInfo maps each public field to its JSON key through serialization.JsonField: task_id, process, name, desc, icon_url, coin, points, state and task_type. Every key is identical to the field name. Several fields carry defaults, such as process = "", icon_url = "", state = STATE_TASKING and task_type = NEW_USER_TASK. Moving to Gson means switching to Gson's SerializedName annotation while keeping each key string exactly as it is. I could lean on the fact that the keys match the field names and drop the annotations entirely. Keeping them explicit is better, because it protects the wire format against field renames and keeps TaskInfo consistent with TaskListInfo, BoardConfig and FootIconConfig, which get the same swap.

Probably the biggest edge case is defaults. Gson only keeps field initializers when it can call a no-arg constructor, and it probably can here, but that still needs a check. A test should deserialize a payload that omits state and task_type and confirm they stay STATE_TASKING and NEW_USER_TASK. It should also confirm that each key lands on the right field. On the Kotlin side, the alias import keeps the @JsonField name, but SerializedName's parameter is called value, so named arguments change from name = to value =.